Playback has several faults. A voice-specific volume or instrument command in the song text changes the wrong voice. The highest voice number may fail outright instead of taking effect. Scaling one voice's volume reads the level from the neighbouring voice. When a playlist moves on to the next song, that song's own tempo is ignored: the speed display keeps the old value and the instrument state carries over. The player also needs to build against the new note and editor classes. Commands should reach the voice they name, and each song should start at its own speed.

The player keeps per-voice state in two arrays, volumes and instruments, and loops over them with indexes 0 to 3. The song text names voices from 1 upward. A voice number of 0 means all voices, and the code handles that case with a loop over the four slots. The single-voice case is where things go wrong. When a volume or instrument command names voice m, the code stores into volumes[m] or instruments[m]. So voice 1 lands in the second voice's slot. The top voice number indexes one past what the loop treats as the last slot, which probably throws. The volume-scaling branch has a subtler version of the same bug. It already writes to volumes[volumeChannel - 1], but it computes the new value from volumes[volumeChannel]. So it multiplies a neighbour's level and stores the result in the right place.

The fix is to make every single-voice access subtract one, so the read and write in the scaling branch use the same slot. I don't want to renumber voices from 0 in the parser, because 0 already means "all voices" in these commands. The command pattern in the editor accepts a digit from 1 to 5. I still need to check how long these arrays really are, and what a command naming voice 5 should do, since the all-voices loop stops at four.

NextSongInst is called when a list advances, and its body is empty, so nothing about the incoming song is applied. I'll read the song's speed ratio and clamp it: 4 or more becomes 4, 0.25 or less becomes 0.25, anything in between passes through. That keeps one bad value in a song file from making playback crawl or race. The speed label should show the new value with two decimals, matching the "1.00" the control panel starts with. The random-instrument flag should be cleared so a fresh random set is drawn. The instrument-change countdown goes back to 5, and the instrument label returns to black, which matches what the panel does when the instrument set is picked by hand. The ratio comes back boxed. If a song can report no ratio at all, unboxing it would fail, so I'll check whether getSpeedRatio can ever return null.

The rest is keeping this class in step with its neighbours. The note class now calls its scale field unitSize, so every highlight and cursor calculation has to use that name. The arithmetic itself stays the same: the 0.267 horizontal factor, the 2.5 height factor and the doubled width. songText needs package visibility, because the editor side probably reads the current song text directly. Making it package-private is enough, and cheaper than adding an accessor.

I considered copying the speed handling out of the list-start path. But the clamping and label update belong with the per-song switch, and NextSongInst is the hook that already exists for that. Putting it there avoids a second copy that could drift.

Tests should pin down four things. A volume command for voice 1 changes only the first slot. A command for the highest voice changes the last slot without an exception. Voice 0 still sets all four. With a volume factor applied to one voice, the new level is that voice's old level times the factor, capped at 127. The same checks apply to instruments. For the song switch, a ratio of 10 should give 4 and "4.00". A ratio of 0.1 should give 0.25 and "0.25". A ratio of 1.5 should pass through unchanged. Finally, after a switch the random flag is off and the countdown is 5.